On the store home screen, a user who opens the receiving-address picker gets a picker that has no idea which shop is being browsed. The picker is reached from the location bar, from the "选择其他收货地址" option in the location popup, and from the open-GPS prompt. A user who picks "更换地址" in the popup also sees nothing happen: the header location does not update and the store does not switch. Separately, building the cart/settle bar can crash when the shared shop cart has not been set up yet. All three paths should pass the shop along, address changes should refresh the store, and the settle bar should render safely.

Right now `StoreHomeActivity` starts `SelectReceivingAddressActivity` from three spots: the `llLocation` click, the "选择其他收货地址" branch in the popup callback, and `openGps`. All three use a bare `startPage` with no extras. The search entry already passes `mCurrentShopId` through an intent extra, so the address picker is the odd one out. It probably needs the current shop to filter or validate addresses against the shop's delivery range. I'll pass `mCurrentShopId` under the `SHOPID` constant from `com.dalvezo.shop.constant` rather than a literal key, because the receiving activity presumably reads it by that constant. I should still check that it really does, and that the expected type matches `mCurrentShopId`.

The popup callback dispatches on a string label and casts `any` per branch. The branch that handles a located POI sets `tvLocation` from `it.title` and calls `changeStore` with the lat/lng. There is no branch for "更换地址". If the popup emits that label with an `AddressEntry`, nothing happens today. I'll add that branch: cast to `AddressEntry`, show `houseNumber` in `tvLocation`, and call `changeStore` with its `latitude`/`longitude` as strings, mirroring the existing branch. Two things still need a look. First, whether the popup actually sends an `AddressEntry` for that label, since a mismatch would throw a ClassCastException. Second, whether `houseNumber` is the right field to display, compared with some fuller address string.

In `setSettleTextView`, `ShopCartUtils.mShopCart` is read directly. It looks like a lateinit property, so reading it before initialization throws. `ShopCartUtils` exposes `mShopCartIsInitialized()`, so I'll guard with it and fall back to the activity's `shopCartBean`. That fallback assumes `shopCartBean` is always available in this activity and exposes the same LiveData fields (`shoppingCartTotalCount`, `shoppingCartTotalPrice`, `shoppingCartStartFee`), which I should confirm. I prefer this guard to forcing `ShopCartUtils` to initialize early, because the initialization order elsewhere is unknown and the guard is local. The existing null-coalescing to 0 and 0.0 already handles empty values.

For tests, I want to pin down four things. Each of the three entry points should produce an intent carrying `SHOPID` equal to `mCurrentShopId`. Choosing "更换地址" with an `AddressEntry` should set the location text and trigger `changeStore` with that entry's coordinates. `setSettleTextView` should not throw when the shared cart is uninitialized. Finally, the logged-out state should still show zero count and total.